The ad-format type that callers pass into the SDK is named `AdFormat2`. The name says nothing about what it is and reads like a leftover second version of something else. It sits in the public `core` package, where app developers and SSP adapter authors see it: the lookup helpers take it, the `SSP` interface methods take it, and the invokers and loaders store it. The type should get a clear, SDK-branded name that matches the other public types such as `CrackleAdListener` and `CrackleAdViewAdListener`. Behaviour must stay the same: every format lookup and config match should work as it does today.

In this file, `AdManager.findAdUnitInfo` takes an `AdFormat2` and keeps only the config entries whose `formatLabel` equals `adFormat.label`. It never throws; on failure it logs and returns a default `AdRequestInfo`. Seven thin aliases forward straight to it with the same parameter type: `getAdUnitInfo`, `getRequestInfo`, `buildRequestInfo`, `createAdRequest`, `createAdConfig`, `getAdInfo` and `generateAdKey`. The type name is the only problem. The lookup logic is fine, so the fix is a pure rename.

I'm renaming the type to `CrackleAdFormat` in the same `tech.jalvalor.core_sdk.core` package. That fits the existing `Crackle*` public naming. One alternative is a deprecated typealias `AdFormat2 = CrackleAdFormat` so old code keeps compiling. The catch is that Java code such as `BidNativeLoader` and `BannerLoader` can't use Kotlin typealiases, and keeping the old name around defeats the purpose of the cleanup. So I'm doing a hard rename and updating every reference. In this file that means the import, the parameter of `findAdUnitInfo`, and the parameter of each of the seven aliases. Their bodies stay the same, and so does the `label` comparison. Nothing else here needs to change.

Other code that needs updating includes `CrackleAppOpenAd` (`CrackleAdFormat.AO`), `CrackleRewardedAd` (`CrackleAdFormat.Rewarded`), and the `SSP` interface methods `loadBannerAd`, `loadUnifiedAd`, `isBannerAdSupported` and `getBid`. Because those are interface methods, every SSP implementation must change its overrides in step or it won't compile. Also affected are `AdCacheRegistry.findCachedAd`'s optional `format`, the Inneractive and Mintegral invokers and listeners, and the two Java loaders. I still need to check keep rules, reflection, or any serialisation that might refer to the class by its old name, since a string reference would break at runtime instead of at compile time. Enum constant names and `label` values must stay exactly as they are, because config matching depends on `label`.

A test should confirm that `findAdUnitInfo` with each `CrackleAdFormat` constant picks the same config entries as before, matching on `label`. It should also check that an unknown unit ID still returns the default `AdRequestInfo` without throwing. A compile-level check that a sample SSP implementation builds against the renamed interface would catch any missed overrides.